Coroutine launching is currently done through a helper class named CoroutineLauncher, while related coroutine utilities probably live elsewhere under a different name. Callers in DispatchLambda (sending an APRS chat message, loading a list item, and starting a playback session) should go through the project's shared coroutine helper class instead, so that there is one consistent place for coroutine utilities. Behaviour must not change: same scope, same dispatcher, same job, and the same flags argument.

Today DispatchLambda starts three coroutines through CoroutineLauncher.launch. In the APRS branch it passes aprsClient.scope, IoDispatcher.dispatcher, null and a new SendChatJob with flags 2. In case 3 it passes the payload scope, null, null and a ListLoadTask with flags 3. In the playback branch it stores the returned job in session.sessionJob after passing session.scope, null, null and a PlaybackJob with flags 3. The launch helper is being consolidated into CoroutineHelpers, so these call sites need to point there. I keep every argument identical and only change the receiver class. In particular I do not fold in the unused defaultDispatcher local, and I do not move the text.setValue("") clear. The comment says the input is cleared once the send is launched, and that ordering stays.

The return type matters. session.sessionJob is assigned from the call, so CoroutineHelpers.launch has to return the same Job type and keep the same parameter order and flag semantics. The trailing int probably acts as a default-argument mask, and 2 and 3 must keep meaning the same. The other changed files probably hold the move of launch itself. I still need to grep the project for any remaining CoroutineLauncher references so nothing dangles. A test should confirm that sending a chat still runs on the IO dispatcher and that a playback session still gets a non-null sessionJob.